On the sport news screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a request fails with "网络不给力" (poor network) and also after some successful responses. An empty load-more page leaves the footer stuck as well. When the carousel list is missing entirely, the ad header is not removed. The spinners should always stop once a request finishes, and the header should go away whenever there is no carousel content.

In the response callback, a tag-902 result only posts message 2, and the network-failure branch only shows a toast. Neither branch tells the handler to finish the refresh or load-more animation, so swipeLayout probably stays in its refreshing state. I'll post messages 3 and 22 after the success handling and also after the failure toast. I'm assuming those are the existing "stop refreshing" and "stop loading more" messages, so that is worth confirming in handleMessage. Sending both is harmless when only one gesture is active, as long as those cases tolerate it. In the load-more path, an empty batch sets setHasMoreData(false) but never completes the load, so I'll send 3 there too.

Separately, the header check requires lunboList to be non-null before it removes headerAdView. A null list therefore falls into the re-add branch. I'll change it to remove the header when the list is null or empty.

Tests should cover three things. A failed request stops both indicators. An empty load-more page stops the footer. A null carousel list leaves no ad header.